Saving a new job is fragile. When the first insert fails, the log records only a generic line and drops the error details that were just assembled. If the retry also throws, the activity crashes. If the retry returns a failure, the user gets no feedback. Tapping the prescription button repeatedly can also open the prescription map screen several times. Saving should fail gracefully and tell the user, logs should carry the real cause, and the screen should open only once.

In the save path, the first insert attempt sits in a catch block that builds a `log` string with the exception message. Then it writes a fixed "Error during inserting new element." line, so the built string is never used. I'll log `log` itself. After that, if `newJobId` is still -1, the code calls `openDatabase`, `saveJob` and `releaseDatabase` with no protection. Any exception there escapes and likely takes down the activity. I'll wrap that retry in a try/catch that logs the message and calls `dbHandler.forceClose()`, matching how the first failure is handled. Then, if `newJobId` is still -1, I show a long Toast saying "The job could not be saved." and return early, so nothing downstream runs with an invalid id. The existing `newJobId != -1` check then becomes always true. It's harmless, and I'll leave it rather than restructure. A test should force both attempts to fail and check that there is no crash, the toast appears, and nothing continues.

The prescription button calls `startActivityForResult` on every tap, so fast taps stack duplicate PrescriptionMapHandlerActivity instances. The class seems to already use a `canStartActivity` flag elsewhere, so I'll guard the launch with it and clear it after starting. I still need to check that the flag is reset when the result returns or the activity resumes. Otherwise the button would stay dead after one use.